The ad layout code uses bare magic numbers for layout parameters, rules and window flags, and it has redundant casts when inflating views. This makes it hard to tell what the banner and overlay placement actually does. The values should read as the named Android constants, with no change in behaviour.

In BottomBannerAd, attachView builds RelativeLayout.LayoutParams from -1 and -2 and calls addRule(12). Those map to MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, so the banner spans the full width, wraps its height and sits at the bottom. The constructor inflates dogs_ad_bottom_layout with a null root cast to ViewGroup. That cast does nothing, because the only two-argument inflate overload that takes a resource id takes a ViewGroup. I'll swap in the framework constants and drop the cast. The parent-null guard stays untouched. Nothing should behave differently.

AdController has the same problem. It calls addFlags(128), which is FLAG_KEEP_SCREEN_ON, uses -1/-1 with rule 13, which is CENTER_IN_PARENT, and has the same null casts. That file needs the WindowManager import. Its ViewGroup import can probably go if nothing else uses it, but I need to check that. There's no new logic to test. A layout check that the banner is still aligned to the parent bottom at full width would confirm the substitution is exact.